The settings rating test, like several other test helpers, carries its own way of starting the app as a fresh process: re-creating providers, resetting SDK statics, seeding the onboarding preferences, then opening the tabs. Each helper does it slightly differently, so fixes to app start have to be repeated and the copies drift apart. I want the rating test to start the app, reach the camera tab and restart it through the one shared app-start path that the other suites use. Its checks on the prompt and the use count should stay as they are.

Today the test launches through SettingsApp.launch, which holds its own copy of the process-start work, and switches tabs with SettingsApp.tab. It then finds the camera screen with a private camera helper that looks up the fragment by the resource name "zclicker_fragment_cameracapture" on the tab's activity. restart presses back on the main tabs, resets ShadowDialog and launches again the same way. LinkPages and the collection helpers keep near-identical copies of that start sequence, and all of them are being cut down to use AppDriver.

So the rating test should set up a returning user's install through AppDriver, launch through AppDriver and take the camera fragment from SettingsApp, which now exists to take tests to a recognised page on the camera tab. The test can keep that fragment and feed it pages directly, and read the activity from camera.getActivity(), so the private lookup goes away. I think the setup only needs to happen once at the start of the test. A restart models the same install started again, so the stored preferences, including the UsesCount the rater reads, should carry over on their own.

restart needs one more step. Pressing back and launching again leaves the activities the first run started in the shadow application's queue of started activities. A launch that follows those intents could then pick up a stale one instead of the new run's, so I clear that queue before launching. The test should still pin down that there is no prompt on the first start, that UsesCount reaches 4 after four recognised pages, and that the prompt appears after the restart.